The pairing test in ConnectTest answers PIN dialogs without checking that they can be seen. A dialog could be attached to the screen but still invisible, for example mid-fade or never animated in, and the test would pass. The test should fail unless each dialog it answers is fully visible.

The `pair` helper in ConnectTest polls the activity's root view group for an `InputDialog` child. It skips any dialog already in the `answered` set. For each new one it types the next code into `codeET`, clicks `positiveBtn` and idles the main looper for 300 ms. Nothing checks that the dialog is visible to the user. A dialog still at a faded-out alpha, or one whose show animation never ran, counts as answered just the same. So a regression where the PIN prompt exists but cannot be seen would slip through.

The smallest fix is to assert `dialog.alpha` equals 1f right after picking a fresh dialog and before typing into it. I also update the doc comment to say "shown (and seen)". I check alpha rather than the visibility flag because a fade is the likely way a dialog ends up invisible. The looper is idled for 300 ms after each answer, probably enough for an appear animation to finish by the time the next dialog is found. The first dialog's state still needs a look. If it is found before its animation completes, this assertion will fail, and that failure is the signal the test should give.